The offline cache constant in CommonApiInitHelper is named as if it covers seven days, but its value and the nearby comment say 28 days. The misleading name invites wrong assumptions when someone tunes the cache, so it should read as 28 days, with no change in behavior.

Today the interceptor checks whether the application has no network via CommonUtils.isNetworkConnected. When it is offline, it rewrites the response's Cache-Control to "public, only-if-cached, max-stale=" plus CACHE_STALE_SEVEN_DAY. That constant equals 28 * 24 * 60 * 60, which is 28 days, and the comment above it already says 28 days. Only the identifier is wrong, probably left over from an earlier value.

I could change the value to seven days to match the name. That would silently shrink offline availability, and the comment suggests 28 days is what's intended. So I rename the constant to describe its real duration and update the Chinese comment in the offline branch that names it. The constant is a local final, so no other file refers to it. The header string and the number stay the same. Any test should simply confirm that the offline max-stale is still 2419200 seconds.